When the broadcast list is cached for a request that has no item id, the old cached rows for that page are not cleared before the new ones are stored. Stale or duplicated entries can build up and show in the list. A request without an item id should replace its page's cache the same way a request with one does.

Before storing a new page, the save path deletes the existing rows with LitePal.deleteAll using "pageNum=? and itemid=?", passing request.itemId as a bound argument. When itemId is null or empty, this goes wrong. A SQL equality against a bound null never matches a NULL column, and LitePal or the underlying SQLite binding may not accept a null argument at all. An empty string only matches rows stored as '', not rows stored with NULL. So the delete removes nothing, or fails, and the list of RecommendListRespModel rows saved afterwards adds to the old ones.

I'll keep the existing query when TextUtils.isEmpty(request.itemId) is false. When it is true, I'll delete by pageNum with "itemid is null or itemid=''", so both forms of a missing id are cleared. Swapping null for "" in the argument would not reach NULL rows, so that is not enough. Rows for other item ids on the same page must stay untouched. A test should save the same page twice with a null itemId and check the row count does not grow. It should also check that a non-empty itemId still deletes only its own rows.